The main screen's tests only check which bottom radio button is checked after a tab is tapped. Two things users rely on have no coverage. First, pressing Back on any of the four tabs should ask the user to confirm before the app closes. Cancelling should keep them where they are, and confirming should leave. Second, the opening screen (Pre) should actually show its layout, with the app title "初中知识宝典". Without checks, a tab could silently exit on Back, or the start screen could come up blank, and nobody would notice. Both behaviours should be pinned by tests.

Right now the MainActivity test builds the activity, clicks each radio button and asserts that only the matching one is checked. Nothing exercises the Back key, and nothing covers the Pre screen. The tabs are hosted through `getLocalActivityManager()`, so each visible tab is its own Activity. On a device, that tab's window holds the focus, which means the Back key reaches the tab and not MainActivity. A test that calls Back on `main` would therefore not follow the real path.

So I'll fetch the current child activity with `getLocalActivityManager().getCurrentActivity()` after clicking the tab's button. I'll send a full `KEYCODE_BACK` down/up pair through `dispatchKeyEvent` on it. This is closer to what the framework delivers than calling `onBackPressed` directly. A small helper can do the key press, take `ShadowAlertDialog.getLatestAlertDialog()`, assert it is showing, and return it, so the test can press either button.

For each of `rb_tab1` through `rb_tab4`, I build a fresh MainActivity so no state leaks between tabs. First I press Back and tap `BUTTON_NEGATIVE`, then idle the main looper with `ShadowLooper.idleMainLooper()`, because dismissal may be posted. After that the latest dialog must be gone and the tab must not be finishing. Then I press Back again and tap `BUTTON_POSITIVE`. After idling, the tab must be finishing. On a device, a tab's `finish()` takes MainActivity down with it. Robolectric only marks the child as finishing, so `tab.isFinishing()` is the assertion that holds. Re-asking after a cancel also shows that the dialog can be raised a second time.

For Pre, building it with `setup()` and reading the first child of `android.R.id.content` as a TextView is enough. Its text should be "初中知识宝典". This assumes the layout's root is that title TextView, which I should confirm against the layout. The new imports are AlertDialog, Activity, DialogInterface, KeyEvent, ViewGroup, TextView, the two Robolectric shadows and `assertFalse`.